The local variables that hold the unit result in the lambda and composable bodies are typed with the opaque `zb.y_2` name. Readers can't tell at a glance that these are Kotlin's `Unit` values being returned. The declarations should name the type as `kotlin.Unit` throughout the codebase, with behaviour unchanged.

In `InputValidationLambda`, every switch branch (cases 0, 1, 2 and default) declares `zb.y_2 unit = zb.y_2.a`. It then passes that value to `lambda.s(unit)` and returns it. The same declaration appears in many sibling classes, including `UriPermissionLauncher`, `DeferredAction`, `DrawerItemContent`, `HeaderItem` and `DialogButtonsContent`. The value is clearly Kotlin's unit singleton, but the type name hides that.

I only change the declared type to `kotlin.Unit` and leave the initializer as `zb.y_2.a`. That keeps every call site and return path as it is, without touching the references to `zb.y_2` that still need a look elsewhere. This only compiles if `zb.y_2` is assignable to `kotlin.Unit`, so I need to confirm that first. The other files get the same edit so the naming is consistent. There is no logic change, so a successful build and the existing behaviour tests are enough; nothing new needs to be pinned down.